Some local variable names in the order screens say nothing about what they hold. In the order confirmation bottom sheet, the arguments bundle for the LTP fragment is called `bundle1`, and the dialog in the show listener is called `d`. In the order main activity, the sell-side button color is called `color2`. These names make the code harder to read and review. They should be renamed to clear, descriptive names, and behavior should stay exactly as it is.

In the confirmation fragment, the method that attaches `LtpFragment` builds its arguments in a local named `bundle1`. It puts in the scrip array under "ISCRIP_OBJECT_ARRAY" and the "IS_FROM_ORDER_CONFIRMATION" flag, then passes it to `setArguments`. The `onShow` listener casts the incoming `DialogInterface` to a local named `d`, sets the dim amount to 0.75f, and looks up `design_bottom_sheet`. None of these suffixes or single letters carry meaning. As far as I know, no other `bundle` in that method creates a clash, but I'll let the compiler confirm that. So I'm renaming them to `bundle` and `bottomSheetDialog`. The inner listener parameter is already `dialog`, so calling the cast result `bottomSheetDialog` avoids shadowing it and says what the cast produced.

I'm doing the same cleanup in `OrderMainActivity`. There, `color2` holds the red color for the place-order button and is reassigned when `isFromBasket` is true. It becomes `color`, provided nothing else in that scope already uses that name. I'm deliberately not restructuring the logic, for example by dropping the redundant reassignment of red or inlining the color lookups. That would mix a behavior-adjacent edit into a pure rename. Every reference in each scope has to be updated together. Missing one would break compilation rather than fail silently, so a clean build is the main check. No new test is needed, since the bundle keys, the dim value, the expanded state and the button colors all stay the same. Any existing tests for order confirmation should still pass unchanged.